When creating the video encoder for recording fails with an exception, the failure is printed and then swallowed. Recording quietly produces nothing and the app never finds out why. The failure should be reported through the usual error reporting as a video-encode error, so callers can react.

Right now createEncoder in GLRecordRenderer returns silently if the renderer reference has been collected or EGL is not initialized. Any exception thrown while building the encoder is caught, printed with printStackTrace, and dropped. That leaves captureControl null, and processFrame then skips drawing. Recording looks like it started, but no frames get encoded and nothing tells the app. The fix is to report the caught exception through UlienReporter.instance() with UlienError.fromCode(UlienError.ERROR_VIDEO_ENCODE), right next to the existing printStackTrace.

I want to keep the current behaviour of leaving captureControl null and skipping frames. I don't want to rethrow, because this runs on the GL thread and a crash would be worse. The two early silent returns stay as they are, because they are expected lifecycle states and not encode failures. I'll update the doc comment to say an exception is now reported. A test should force encoder construction to throw and check that exactly one ERROR_VIDEO_ENCODE report goes out and that captureControl stays null.